When a formatted section is prepared for encapsulation with data export on, it registers the whole set of report object properties. The record it writes only stores the index of the section's CSS class in the string table, so only that string should be registered. Separately, the assertion guarding the totaller path checks the wrong section kind.

Today the preparation step calls addReportObjectProperties with sectionProperties.getObjectProperties() whenever isExportData() is true and sectionProperties is not null. That does not match what encapsulation writes later. Record 92 stores an index into the string table for the CSS class. The string table therefore needs the result of getCssClass() and nothing else. I keep the same guard, export data plus non-null properties, because that is probably the condition under which the record gets written. I still need to check that the writer does its lookup under the same condition. Otherwise the index it asks for will not be there.

The totaller node is registered whenever totallerPath is set. The assertion there checks isMultiGroup(), but a totaller path belongs to a group section, so isGroupSection() is the right check. A test should prepare a section with exported data and properties, then confirm that the CSS class string resolves to the index the record writes.